DiscountPackageActivity still depends on the old login-package GameCodeUtils, the client data model GameInfo and the old DiscountPackageBinding. Other screens are moving to shared utilities, the GameEntry model and the app.main.ui.databinding bindings, so this screen has fallen out of step and may stop compiling. It should use the same shared types as the rest while keeping its five-page behaviour unchanged.

Right now the activity holds a DiscountPackageBinding from app.ui.binding2. Its DiscountPackageFragmentAdapter extends AbstractFragmentListAdapter<GameInfo> and takes a List<GameInfo> alongside the titles. GameCodeUtils is imported from the login package. Other screens like GuesserActivity and ArticleGroupActivity are switching to app.util.GameCodeUtils, GameEntry models and bindings under app.main.ui.databinding. This activity has to follow, or it ends up mixing two model families and two binding sets. So I'll point the imports at app.util.GameCodeUtils, the betmodels GameEntry and DiscountPackageBinding2, and retype the field, the adapter's generic parameter and its constructor list to match. BaseActivity now needs an explicit import from app.ui.activity, which probably means this class lives in a different package now. A caller imports it from app.lottery.ui3.

I'm deliberately not touching the paging logic: five titles, with DiscountPackageFragment2 on the last page. Code I haven't rewritten still needs a look. Anything that fills the adapter list or reads fields off each entry must exist on GameEntry, and the binding's view ids must match what DiscountPackageBinding2 exposes. A test should confirm the adapter yields five pages with the right titles, and that the final page is DiscountPackageFragment2.